The shared helper calls in the notification list adapter, the notification activity, the task list and order history adapters, and other places still go through the old utilities class. The project now expects these callers to use AppUtils2 for HTML detection, relative dates, logging and similar helpers, so every caller reaches one class. The notification list should look and behave exactly as before.

NotificationAdapter calls the old AppUtils in two places. In onBindViewHolder it asks whether the message has HTML tags before it picks the Html.fromHtml form for the API level. It also turns the numeric createdOn text into a relative time with dateDiff. The details dialog in NotificationActivity applies the same HTML rule, and it is moving to AppUtils2 as well. If the list stayed on the old class, the two views could drift apart. So I am pointing the import and both calls here at AppUtils2 rather than keeping one adapter on the old name. I am assuming AppUtils2 has hasHTMLTags and dateDiff(long) with the same meaning, and I need to check that, including the other dateDiff overload the task adapter uses.

The behaviour should not change. A createdOn that is not numeric still makes Long.parseLong throw. The unread dot still uses INVISIBLE. Every other file that imports AppUtils needs the same switch, and a project-wide search should turn up none left. A test should check two things. A message with tags goes through HTML parsing and plain text does not. And a given createdOn gives the same relative-time string as before.